The step-by-step guide screen still runs on an in-house pager kit, with its own page-change listener and page-transformer interfaces and a page adapter whose methods have unclear names. That makes the flow hard to follow and keeps it apart from the standard library the rest of the app uses. The guide should run on the standard androidx ViewPager and fragment pager adapter, and behave as it does today. The image strip must follow the current step, and swipe direction, the buttons, the finish item and the up arrow must stay in step with the page. Each newly selected page must be told it is shown before the previous page is told it is hidden.

`PagerPageChangeListener` implements `ViewPagerKit.PageChangeListener`. On selection it points the strip's `ImageStripAdapter` at the step's `swipeCounts` list and updates swipe direction and the next button. It then asks the host's pager adapter, typed as `D_2`, for the fragments at the new and previous positions through methods `e` and `b`, whose meaning is unclear from the names. It tells the new `PageFragment` it is shown and the old one it is hidden. Its `onPageScrolled` takes only a position and an offset, which matches the kit's interface and not the androidx one.

Since the host's pager moves to androidx `ViewPager` and its adapter becomes `PageFlowAdapter`, a `FragmentStatePagerAdapter`, the listener has to implement `ViewPager.OnPageChangeListener`. That means `onPageScrolled` gains the `positionOffsetPixels` parameter. I also need to check that `onPageScrollStateChanged` and `onPageSelected` already match the androidx signatures. For fetching the page fragments, the standard route is `instantiateItem(host.pager, position)` followed by `finishUpdate(host.pager)`. `instantiateItem` returns the existing fragment for that slot, or creates one. `finishUpdate` commits any pending transaction, so skipping it could leave a created fragment uncommitted. The result is an `Object`, so it needs a cast to `Fragment` and then to `PageFragment`. Reaching into the fragment manager by tag would be fragile with a state adapter, so I'm not taking that route.

The strip adapter's list field is now `imageList` rather than `ids`. That rename has to exist in `ImageStripAdapter`, probably as part of the same move. The strip must keep sharing the step's own list, not a copy, as the comment says. The ordering of shown before hidden has to survive. One edge case: the previous page may lie outside the offscreen limit. In that case `instantiateItem` would build it fresh just to tell it it's hidden. That is probably harmless, but worth a look. The old behaviour of resuming neighbouring pages is kept by the adapter's deprecated constructor, which `PageFragment` relies on.

A test should select a page and check three things. First, `onPageShown` on the new fragment runs before `onPageHidden` on the old one. Second, the strip adapter holds the very same `swipeCounts` instance. Third, swipe direction and the next button reflect the selected step.